The BLE write path in BleManager picks the write type and checks characteristic properties using bare integers like 4, 2 and 1. Readers cannot tell what these mean or check them against the Android API. Behaviour should stay the same, but the meaning should be clear.

Right now the write method asks the connection whether the characteristic has property 4. It starts with writeType 2 and switches to 1 when that property is present. Checking these against Android's BluetoothGattCharacteristic, 4 is the write-without-response property bit, 2 is the default write type (with response), and 1 is the no-response write type. So the logic is correct, but nothing in the code says so. Anyone maintaining the packet-size and write logic that follows has to look the values up by hand.

I'll replace each literal with the matching framework constant, which means importing BluetoothGattCharacteristic. I'm not defining my own local constants, because the platform ones are the real source of truth and stay tied to the API. The numbers are identical, so no runtime behaviour changes. If there were a test, it would only need to confirm that a characteristic with write-no-response still gets the no-response write type and everything else gets the default.